The Botany Field and Shrubland biomes list abstract base classes (EntityAnimal and EntityCreature) in their creature spawn lists. Natural spawning cannot build an instance of an abstract class, so these entries never produce a mob and may fail when the game tries. Both biomes should spawn the mod's Botany Beagle in their place. Botany Field should keep its llama entry.

Today BiomeBotanyField fills field_76762_K with EntityAnimal and EntityLlama, each at weight 40 in groups of 1 to 5. BiomeShrubland fills it with EntityCreature alone. Both are abstract, so the spawner's reflective lookup of a World constructor and its newInstance call cannot yield an entity. The fix is to point both entries at the concrete mob class, EntityBotanyBeagle.EntityCustom, and leave the weights and group sizes alone. I could pick a vanilla concrete animal, but the biomes belong to this mod and the Beagle is its own creature, so it fits. The llama entry stays because it is already concrete. The now-unused EntityAnimal and EntityCreature imports go, and the EntityBotanyBeagle import comes in.

The existing test only checks names via describe, and describe prints simple class names. A test that checks only "EntityCustom" would not catch a future swap to another abstract type. So I also want the test to do what natural spawning does. For each spawn entry in both biomes it gets the World constructor, instantiates it with a fresh World, and asserts that the result's class matches the listed class. That covers the abstract case and a missing World constructor. It probably relies on the test harness's World having a usable no-arg constructor, which I should confirm. The checks that the other spawn lists are empty stay as they are.